The coupons outdated-tab binding matches its viewModel variable and change notifications against hardcoded integers (27, and 0 for "all fields"). If the project's binding-id numbering shifts, setVariable quietly returns false or listeners get the wrong id, and the tab stops binding with no error. The ids should be resolved by variable name so the binding keeps working when the numbering changes.

Right now setVariable accepts the view model only when variableId equals 27, setViewModel calls notifyPropertyChanged(27), and onChangeViewModelOutdatedCoupons marks bit 0x1 dirty only when fieldId is 0. Those literals hold only while the id table keeps its current order. If a variable is added or renamed, 27 may stop meaning viewModel. A caller passing the real viewModel id would then get false back, the view model would never be set, and the coupon list would stay empty. The literal cannot be trusted, and the comment explaining it cannot be trusted either.

I'll import com.dorvolor.BR and compare against BR.viewModel and BR._all, which is probably 0 today, so behaviour should not change now. The same literals appear in the other coupons tab and the nav headers, and the wallet screens use 28 and 0, so I'm replacing them together. Those wallet screens use BR.view_model, not BR.viewModel, so each class needs the name its own layout declares. The comment in the change handler still mentions fieldId 0; it is still roughly right but is worth rewording to refer to the all-fields id. A test should check that setVariable(BR.viewModel, model) returns true and sets the model. It should also check that another id returns false, and that a LiveData change with BR._all marks the list dirty.